The accessors on the app's remote-config helper carry a stray "2" suffix, as in showMenuContactIcon2, showMenuBgImage2, showFooterImage2, shouldShowMarketingOptIn2, getTemplates2 and canAddPaymentMethod2. The suffix means nothing and reads like a leftover duplicate. It makes call sites look odd and makes the accessors harder to find next to the matching feature getters. The accessors should use plain, meaningful names that match the feature they read, and every screen that uses them, including the navigation drawer, should keep its current behaviour.

In the navigation drawer fragment, three menu flags decide what is visible: MenuConfig.showMenuContactIcon2 controls the support-center icon and the left padding on tvHelpCenter, showMenuBgImage2 controls the background image, and showMenuBottomImage2 controls the bottom logo. In the config class, showMenuBgImage2 and showMenuBottomImage2 wrap feature getters whose names match without the "2". Most of the ones visible in the same class, such as showFooterImage2 and showLogoShadow2, return false when the config is missing, though isMarketingOptOut2 returns true. The suffix gives a reader no information. I can't see a second, un-suffixed method that it would need to be told apart from, but I should confirm no such overload exists before taking the plain name.

The fix is a pure rename in RemoteConfigs, dropping the suffix from every accessor. I am renaming rather than adding plain-named aliases beside the old methods, because aliases would leave two names for one thing and the confusion would stay. Since this is a compile-time rename, every caller has to move in step. That covers the drawer here and the profile screens that use ProfileConfig.showFooterImage, plus sign-up, billing and toolbar users, probably more than I have listed. Any leftover call site will fail to compile, so I don't need to search for stragglers at runtime. The padding logic on tvHelpCenter stays as it is: it still uses 0 when the icon shows and help_center_text_margin when it doesn't.

Nothing about the logic changes, so a test only needs to pin down that behaviour is unchanged. With a null config the drawer should hide the background image and the bottom logo. With the flags enabled it should show them. The help-center padding should follow the contact-icon flag.